Requests sent to the Pizza Points service go out without the JSON:API envelope content: "data", with its id, type and attributes, is dropped when the request body is serialized. The service then receives an empty or unusable payload. Requests should carry the full envelope so the service can process them.

JsonApiDto wraps one resource under "data", with id, type and attributes, or an "errors" list on failure. Its fields carry only @SerializedName. Requests are written with a Gson configured with excludeFieldsWithoutExposeAnnotation, which is probably set elsewhere to keep only annotated attribute fields. Under that setting, any field without @Expose is skipped. The envelope's data field and the nested Data fields are therefore left out, and the body loses its whole structure.

One option is a separate Gson without the exclusion for the envelope. That would also serialize every unannotated field inside the attribute DTOs, which is likely what the exclusion exists to prevent. So I add @Expose to data, id, type and attributes, and update the class comment to explain why. The errors list only comes back in responses, so it can stay as it is. It is worth checking that each AttributesDto subclass annotates the fields it wants to send. A test should serialize a populated envelope with the excluding Gson and assert that data.id, data.type and data.attributes appear.